The driver app hard-codes magic numbers in several places. Attendance status ids are written as 2 for attended and 1 for absent, the error toast type is 3, and the UserType request header is 1. These values are repeated across the return-trip adapter, the going attendance dialogs, the notifications dialog and the HTTP client setup. If any value changes, or someone mistypes one, screens can drift apart and send the wrong status. The meanings should be named once and shared everywhere.

Right now StudentsReturnAdapter calls setAttendanceStatusId(student, 2) in the check-in handler and setAttendanceStatusId(student, 1) in the absent handler. The comment there only explains the numbers. The going dialogs pass the same 2 and 1 to makeAttendanceGoing. So the status contract with the backend lives in scattered literals. I'll point every call site at named values in the shared Constants class: ATTENDANCE_STATUS_ATTEND and ATTENDANCE_STATUS_ABSENT for statuses, FANCYERROR for the toast type, and the existing UserType for the header. In the adapter I'll reword the comment so it talks about the attend and absent ids, not raw numbers.

The key constraint is behaviour: the new constants must keep the values 2, 1, 3 and 1, or the server will record different statuses. A per-class private constant would be quicker, but it repeats the problem once per file, so one shared place is better. Other files may still use the raw numbers and need a look. A test should pin that check-in stores status 2 and absent stores 1 on the StudentDTO, and that the UserType header stays "1".